The city management screen has a scrolling bug. After I add a city, the list scrolls to it as expected. But later updates to the list, such as dragging a row to a new place or deleting a city, make it jump back to that added city. The hint should move the list once, right after the add, and then leave the user's position alone.

This screen's code is also very hard to work on. Its calls to the reactive, swipe-menu, drag and preference libraries use opaque one- or two-letter names. It should be written against the normal, readable names of those libraries, the same way the other screens are being updated.

Today `loadCities` subscribes to `observeCityList()`, and every emission goes to the callback on the main thread. Near the end of that callback there is a check on `scrollAction`. When it is not empty, the list scrolls to position 0 for "AddLocateCity" and otherwise somewhere else. `scrollAction` is probably a local copy of the `addCityResult` field, which nothing ever clears. So any later emission reaches the same branch with the old hint. The list keeps emitting for its whole life: after `reorderCities` when a drag ends, and after `removeCity`. Each time, the view snaps back to the city that was added long ago. The fix is to treat the hint as something used up. I clear `addCityResult` inside the scroll branch. The local `scrollAction` still holds the value for this one pass, and the next emission finds the field empty and skips the scroll. The clear happens on the main thread, after `observeOn(AndroidSchedulers.mainThread())`. If `addCityResult` is written on the main thread as well, which I should confirm where the add result comes back, nothing races.

The bigger part is readability. The class calls its libraries through names like `f_2.c`, `.b(a.a.h.a_2.b())`, `a.a.d.d_2`, `g`/`h`/`e`/`i`, `android.support.v7.widget.a.a_2` and `com.b.a.a.d_2.a()`. It is unclear what any of these do without tracing each one. I rewrite them against the real APIs they map to:
- RxJava's `Observable.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer`.
- `ItemTouchHelper` and its `Callback` overrides: `isLongPressDragEnabled`, `getMovementFlags`, `onMove`, `clearView`, `onSelectedChanged`, `onChildDraw`, `onSwiped`, `onMoved`.
- The swipe library's `SwipeMenuCreator`, `JsonSwipeMenuItem`, `SwipeMenuItemClickListener` and `SwipeMenuBridge`, plus `smoothCloseMenu`, `closeMenuNow` and `isMenuOpen` on the list.
- `AppPreferences.getInstance()` with `getString` and `putString` for preferences.

The other option is to leave these call sites alone and wrap them in helpers. That keeps the unclear names alive underneath and does not line up with the other screens, which are switching to the same named imports. So I translate the calls directly.

The translation has to keep behaviour exactly as it is. The drag flags stay 3 and the swipe flags stay 0, now passed through `makeMovementFlags`. A row with uvIndex 0 still cannot be dragged. The delete item keeps `item_height` as its width and a white background. The RTL choice of the left or right menu now comes from `RTLUtils.isRtl()` instead of `LayoutUtils.isRtlLayout()`, and I need to check that the two agree. The notifier field changes type to `MessageDispatcher`, which the add-city screen already uses. I still need to confirm it offers `getInstance(Context)` and `registerHandler` with the same meaning as `WeatherUpdateNotifier`. The "FirstCityKey" and "LocateCityKey" writes keep their keys and values.

There are a few edge cases. The `NO_POSITION` guard in the swipe click listener stays, as does the out-of-range check in `getMovementFlags`. The `requireNonNull` on the delete.json read in `onCreate` still makes startup fail loudly if the asset is missing or cannot be parsed. In the first-city comparison, `getString("FirstCityKey")` must not return null, or `.equals` will throw. That needs a look in `AppPreferences`.

Beyond this class, the build has to provide the RxJava, RxAndroid, swipe-recyclerview, support ItemTouchHelper and preferences classes under these names. The other screens and services are moving the same way. Any leftover reference to `LayoutUtils` or `WeatherUpdateNotifier` elsewhere should be checked before either is dropped.

A test should cover the hint. After the add flow returns "AddLocateCity", the first emission scrolls to 0. A later emission, from a reorder or a removal, must not scroll. The same holds for the non-locate hint. It is also worth pinning that dragging a row with uvIndex 0 is refused, and that removing the head row updates "FirstCityKey" to the new first city, or to empty when the list is now empty.